The target detail panel is cluttered with casts to OMTarget on values that are already OMTarget. Every lookup through the target table model's getTargetAt, and one assignment of a header-only entry, is wrapped in a cast that does nothing. These casts trigger redundant-cast warnings and make it harder to see the casts that do matter, such as the narrowing to OMTargetHeader before a full read. The panel should read cleanly, with only meaningful casts left, and behave exactly as it does now.

The panel reads rows from targetModel through getTargetAt in many places. These include the edit and copy handlers, the delete loop that walks selected_rows from the end, the duplicate-name scan over TargetNameTBL, the loop that skips the "Add Target" placeholder, the collection of selected targets, the two-target compare, and the command string built from selected target names. Every one of these casts the result to OMTarget before assigning it to an OMTarget variable. The search code also writes `tgt = (OMTarget) targetHeader`, where targetHeader is an OMTargetHeader. That assignment compiles as a plain upcast, so OMTargetHeader must already be an OMTarget subtype.

No other file changes along with this panel, and after the cleanup every call site assigns getTargetAt's result straight into an OMTarget variable. That only compiles if the model's accessor already declares OMTarget, or a subtype, as its return type. I still want to open the model class and confirm this. If it turns out to return Object, dropping the casts breaks the build rather than changing behaviour, so the compiler will catch it. If it does, the casts are identity or widening conversions. The compiler inserts no runtime check for them and they can never throw a ClassCastException. That is why the cleanup is purely cosmetic at run time.

I considered going further, for example changing how header rows are resolved or folding the repeated "instanceof OMTargetHeader then getFullTarget" pattern into a helper. The code invites it, since the same four lines appear in the edit path, the copy path, and twice in the compare path. But that would mix a behavioural refactor into a warning cleanup and make this harder to review. I keep it to removing the no-op casts and leave the structure alone.

The casts that must stay are the downcasts to OMTargetHeader that sit just after the instanceof checks, where getFullTarget takes an OMTargetHeader argument. Those are real narrowing conversions and are guarded, so I leave them untouched. Null handling does not change either. Casting null to OMTarget yields null, and the placeholder loop still checks `t == null || t.getName() == null` before using the row. The duplicate-name scan and the "Add Target" comparison against ProjectTargetDetail.ADD_MSG keep their current logic exactly. I should not touch what those scans do with the placeholder row, because that is a separate question from this cleanup.

Nothing else needs to change. The variable types stay OMTarget, so the later uses are unaffected: getTargetName, getName, addElement into selectedTargets, and assignment into the targets array. I'll do a quick search of the file for any remaining `(OMTarget)` casts on getTargetAt results or on OMTargetHeader values, so the cleanup is complete and the warnings actually go away.

For verification, the main check is that the file compiles with the redundant-cast warnings gone. After that, existing behaviour should be pinned down: editing or copying a header-only row still triggers the full read and stores the result back into the model, deleting several selected rows still removes the right ones in reverse order, and comparing two targets still resolves both sides. A test that loads a mix of full and header-only targets into the model and drives these paths would show no difference from before. That is the point of this change.